The hermit boss class no longer builds against the rest of the game. It calls physics-body and body-definition members by one-letter names that the Box2D API in use does not have. It imports a weapon type and a held-shot sprite that are gone. It expects a projectile API that has since been renamed, and it reads a config name that is not there. On top of that, the third attack seeds its stun timer from the wrong stored value. The hermit should compile and behave like the other bosses, which are being brought onto the same API.

Right now the hermit reaches the physics body through opaque calls: n() for position, j() for linear velocity, h() and x() for gravity scale, g() and d() for the fixture list and sensor test, w() and u() for active state, s() for world centre and E() for user data. It also fills the BodyDef through fields named b and a. None of these exist on the libGDX Body or BodyDef the project compiles against. Each one maps directly onto a real member: getPosition, getLinearVelocity, getGravityScale and setGravityScale, getFixtureList and isSensor, setActive and isActive, getWorldCenter, setUserData, and position and type on BodyDef. I'll use those names, so every call keeps its meaning. The sibling bosses are probably getting the same mechanical rename, so the hermit should read the same way they do.

Several references point at types or members that moved. The weapons.Weapon import goes, and onAttachTarget takes game.actor.PhysicsActor to match the overridden signature the other bosses now use. The held shot becomes CrabShot with the same constructor arguments and the same onLaunch call. The throwable hitboxes in attack 1 expose aimAt and startThrow where the code calls holdAt and release. The spinning cutter is rotated on the actor itself, not through getSprite(). The enemy name comes from GameConfig.bossCrabName. That name is probably used again as the spine key in onUnlinked, so loading and unloading should stay consistent. That is worth a quick check.

The class also calls a set of boss-specific names the base class probably doesn't provide: isSpecialActive, isSkillActive, isDashing, getStunTimer2, stunTimer2Reset, the attack-time setters, setWaitTime, setSkeleton and setBodyType. setActing is also expected to drive the same flag that isSpecialActive reads. I could rename every call site to the inherited EnemyBase names, such as isDefending, getHitboxOffset and setCollisionInfo. But the file's comments and logic are written around the boss vocabulary, and the other bosses follow the same pattern. So I'll add thin one-line forwarders at the bottom of the class, and override setActing to write setDefending. That keeps the attack state machines readable and leaves the behaviour in the inherited fields.

Once those forwarders exist, one line stands out. Starting attack 3 does setHitboxOffset(getHitCount()). getStunTimer2 now reads the hitbox offset, and setThirdAttackTime stores its value in the jump multiplier. That means the stun timer is probably being seeded from the hit count and not from the configured third-attack time. The fix is to seed it from getJumpMultiplier(). setRecoilDistance(getSpeed()) already pairs with setWaitTime in the same way, which suggests this was the intent.

Some edge cases need care. The gravity reset in onAttachTarget deliberately sits outside the null check, so a null target still restores a gravity scale of 1. onFalling only pushes gravity to 5 when moveLocked is false. In onDead1, the code indexes fixture 1 of the fixture list. The comment in createBody describes four fixtures, so index 1 exists, but that only holds while the fixture count in createBody stays above one. The death branch now calls setActive(false) and puts the +1000 text at the world centre. The later exit branch calls isActive() and setActive(true), so the deactivate–reactivate pairing has to stay intact.

A test should first confirm the class compiles and links against the current base class and shot types. Beyond that, it should pin down four things. Entering attack 3 sets the stun timer to the third-attack time. onAttachTarget(null) leaves gravity at 1. setActing(true) makes isSpecialActive() return true. On death, fixture 1 becomes a sensor and the body goes inactive until the exit path turns it back on.